On a phone set to a locale like Arabic (Egypt), setting a decimal device property in a scene task's edit dialog doesn't work. Choosing "On" for a FLOAT property should store the middle of its range, as it does elsewhere, but the value comes out wrong or the dialog fails. It should work the same whatever the phone's language.

In EditDevicePropertyDialog, the non-integer branch formats the slider progress with a DecimalFormat built from the pattern "#.00" alone. That uses the default locale's symbols. It then feeds the text back into Float.parseFloat, which only accepts ASCII digits and a '.' separator. Under a locale such as ar-EG the formatter probably emits Arabic-Indic digits and a different decimal separator, so the parse throws or the value is lost. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the round-trip string is always parseable. I could avoid the string round-trip entirely by rounding numerically, but that would change how the two-decimal value and valueName are produced. Pinning the symbols is the smallest change that keeps the behavior everywhere else.

The same default-locale trap exists in TimingCreateAct, where String.format builds the "minute hour * * *" cron text without a locale. That call needs Locale.US too. For tests, set the default locale to ar-EG. In the dialog, choose the "On" row for a FLOAT property with min 0 and max 10, then assert 5 is stored. For a new timer, assert the wheels open on the current hour and minute.